When a user with no user ID set taps a link inside a chat message, the page that opens gets an empty userId in its URL. The link handler is meant to fall back to the login uid in that case, but it does not. The opened page should receive the login uid, so the server can still tell who the visitor is.

In SdkUrlClickListener the click handler reads configCache.userId into owner.userId. It then checks that value with ChatUtils.isBlank. The fallback branch is supposed to cover a blank value, but it assigns configCache.userId again, so a blank stays blank. The URL then gets "&userId=" followed by nothing, and then "&serverId=". The comment above the check already says the blank case is the one to handle. The fix is to read configCache.uid in that branch. serverId from sessionKey and the rest of the URL building stay as they are.

The test should open the chat and set userId to an empty string and uid to a known value. It then builds a LeftMessageHolder on the first message, builds the listener with that holder and a URL on the test server, and calls the listener's onClick directly with null. It should check two things: the holder's userId now equals the uid, and the URL extra on the started WebViewActivity contains "&userId=config-uid&". Matching with the "&" on both sides pins the value between its neighbours, not just anywhere in the string.